When a reader scrolls far down the news list on the stories screen, the only way back to the latest items is to scroll all the way up by hand. A button should appear once the list is scrolled down, jump the list back to the top when tapped, and disappear again at the top. When the screen redraws, the list should stay where it was.

Right now the news list on the stories screen sits alone in its container. Nothing watches its scroll position, so there is no way back to the top except scrolling. I want the list's scroll offset kept as state the screen can read. Once the offset is above zero, a second child is shown beside the list in the same parent box. Clicking it scrolls the list to zero, and the control goes away. Keeping the position as state also matters for recomposition. If the list were rebuilt without remembering its offset, the button would appear and the list would jump back to the top at the same moment. So the state has to be remembered across redraws, not recreated each time.

The test waits for 25 news items and finds the first ScrollView by walking the first children down from the content view. It checks that the parent box holds only the list at the top. Then it scrolls to 600 and idles, and checks that scrollY is still 600. It finds the clickable node inside the box's second child and clicks it, then expects scrollY 0 and a single child again. That test pins down both the button's visibility and the kept position.